Every crypto test builds and initializes its own CAM factory from the same inline XML document, and reports failures with its own copy of the print-and-stack-trace code. This duplication makes setup and failure reporting drift and hard to change. All tests should share one way of doing both.

In DeploymentCipherStreamSessionUnitTest, and in many sibling tests, each method constructs a CAMFactory and calls initialize with the inline initializeDocument naming serviceID CAM. Each catch block prints a newline and the stack trace before returning false or -1. If the init document or the failure output ever has to change, every test needs the same edit. I'll move both into a shared helper class in the test package: one method that returns an initialized CAMFactory, and one that reports an exception and returns -1. That return value lets the int-returning tests write "return failed(e)". The boolean tests call it and still return false themselves.

A base class would also work, but these tests are plain classes with mixed return types, so static helpers fit better. Tests that only need the side effect of initialization, such as ConfigTest and HttpClientFactoryTest, call the helper and drop their now unused CAMFactory import. SigningSessionUnitTest's file reading and KeyRolloverUnitTest's decrypt comparison move into the helper as well. Behaviour should stay the same: each test still passes or fails exactly as before. The console output should only differ if the helper chooses to differ.